The Robolectric tests still force a plain Android Application through a Config override, because the manifest's Application was not in the build. Now that it is, the tests should start under the app's real Application, as the app does at runtime, so they exercise its actual startup.

TopicNetworkAdapterTest is annotated with @Config(application = Application::class), and its comment says the manifest's Application is not in the build yet. That workaround now appears to be out of date: the manifest's Application, NewObradexApplication, can be built. With the override in place, Robolectric skips the real Application, so nothing the app does at startup is exercised under this test. I will remove the annotation along with its now-unused Config and android.app.Application imports. Without them, Robolectric reads the Application from the manifest. I am not adding a per-test Config that names NewObradexApplication, because reading it from the manifest keeps one source of truth.

The same override is present in the other Robolectric tests, including SplashTest, AudienceTest, ResourcesTest, BannerLayoutTest, ConsentSdkTest, EntitlementTest, HttpUtilTest, the adapter tests and the binding and navigation tests, so I will strip it from all of them together. One thing still needs a check: if the real Application's onCreate contacts the network or needs setup, the tests that run against LocalServer could behave differently. A small LaunchTest should confirm that RuntimeEnvironment.getApplication() is a NewObradexApplication and that LaunchActivity can be created.